A source whose current activity is exactly at the warning level shows the error box image in the sources list, not the warning one. Reaching the warning level should count as a warning, for cobalt and for every other source type, so the status image reads correctly.

In getDecoratedImage the warn image is returned only when the activity percentage is strictly greater than warningLevel and below errorLevel. The ok branch takes values strictly below warningLevel. A value exactly equal to warningLevel matches neither, so it falls through to the final branch, which the comment says gives error. That skips the warning state at its own threshold. I make the lower bound of the warn test inclusive (>=). I could instead reorder the branches, but that leaves the same hole. Moving the equal case into ok would also be wrong, because the level is meant to trigger a warning. The upper bound stays strict, so a value equal to errorLevel still reads as error. Since the percentage is a double compared with an int, this only matters at exact hits, but those are real when the levels are round numbers.

The Ytterb, Selenium and Iridium providers share the same condition, so I fix all four together. I also reword the comments to say "from warning up to error", with 50 listed as warn in the cobalt example. A test should pin down that a value just below warningLevel maps to ok, a value exactly at warningLevel maps to warn, and a value exactly at errorLevel maps to error.